With "Op All" on, a player whose name contains the host's name, for example "Steven" when the host is "Steve", never gets opped, because their login is treated as the host's own. Only the host's exact login should be skipped, and every other player should be opped.

In ServerResponseParser, the "logged in with entity id" branch skips the host's login using a plain substring test: `in.contains(...j.b)`. Any login line that contains the host name anywhere is therefore ignored, so "Steven" is never opped while the host is "Steve". The fix is to pull the player name out of the third token, the part before "[/", and compare it to the host name with `equals`. The existing comment already says that token holds the name followed by "[/" and the address, so the skip check should read the name from the same place. Probably the opping code further down parses it the same way, but that is worth a quick look.

The test in SinglePlayerTest currently joins "Alex", whose name never overlaps the host's, so it can't catch this. I'll join "Steven" instead, wait for "Opping Steven" in the log, and assert the ops file is exactly "Steve\nSteven\n". That pins down three things: Steven gets opped, Bob is not re-opped, and the host is not opped a second time.